The data-binding item classes in the unnamed package, such as ChatItemBinding2, do not compile. Their fields and parameters are annotated with @Nullable2, which is not a known annotation. DataBindingComponent, Nullable and NonNull are also used without being imported. These classes need to compile and carry the standard AndroidX nullability annotations.

ChatItemBinding2 marks its static includes and viewIdMap fields, the bindingComponent constructor parameter, and the setVariable argument with @Nullable2. It is unclear where that name is meant to come from. Nothing in the imports resolves it, and the file also uses DataBindingComponent and @NonNull without importing them. The compiler therefore stops on unresolved symbols before it reaches anything else. The fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull, import androidx.databinding.DataBindingComponent, and replace every @Nullable2 with @Nullable.

I could instead define a local Nullable2 annotation, but that would keep a one-off name that tools and readers don't recognise. The AndroidX annotations are what the ViewDataBinding API expects. CardPairItemBinding, ImageNameBinding, GroupItemBinding and the other binding classes have the same problem, so each needs the same imports and the same annotation swap. Behaviour does not change: setVariable still returns true, and mapBindings is still called with 6 in this class. The test that matters is that the module compiles, plus a quick search to confirm no @Nullable2 is left anywhere in the project.